The check that a progress entry the server first refused goes out exactly once, and is not repeated in later batches, sits in its own test. That test forces the refusal by editing the fake server's enrollment list, a contrived setup. I want the check folded into the existing test just above it, so the behaviour is pinned without that setup.

The test above already reaches the point I care about. It ends with a single stored progress log whose first entry carries lecture_id 2002 and position 300. The separate `progressTheServerRefusedGoesOutOnceWithTheNextBatch` test rebuilds a similar situation from scratch. It opens the lecture, pulls `progress_logs` for course 101 and enrolled id 1001 from `server.courseTaking()`, takes 1001 out of `server.enrollments()` for course 101 so the first `ProgressUpdatedJob` is refused, and adds it back. It then runs five more jobs and asserts the 300 entry appears once across all logs. Mutating enrollments by hand to simulate a refusal couples the test to server internals and mostly repeats the earlier scenario.

So I extend the earlier test instead. Right after its `stored` assertions, I run `ProgressUpdatedJob` for marks 2 through 5 at `mark * 15` of 300. Then I reuse the existing flat-map assertion that exactly one entry matches. I start at 2 rather than 1, probably so the loop, together with what that test already ran, makes up the next full batch. I still need to confirm this against the batch size. The test must pin down that the position-300 entry shows up once and only once across every stored log after that batch flushes. I also need to check that `video` and `logs` already exist in that test's scope with the meaning the old test gave them.